The coroutine bodies and lambdas across the app, including the ticket-enqueue coroutine in app.feedback, refer to the Unit value through the unclear alias I3.z_2.a. They should use Kotlin's own Unit.INSTANCE instead, so that readers can tell at a glance what is being passed and returned.

In EnqueueTicketCoroutine, l builds a fresh copy through g and starts it by calling p with I3.z_2.a. Inside p, after the ticket directory is written, retry_count.txt is set to "0" and the log line goes out, the success result is also I3.z_2.a. A failure still goes through Y3.a_2.k(th). The name I3.z_2 says nothing about what the value is. It is probably the Unit singleton, but every reader has to work that out again. I'm swapping both uses for kotlin.Unit.INSTANCE and adding the import.

I won't leave a local alias or comment in place. The same swap is going into the sibling coroutines and lambdas, such as SaveBitmapRoutine, FileLoadCoroutine, FloatStateUpdater and ToolModeAction, so that the whole codebase names Unit the same way. That means any comment mentioning I3.z_2.a has to be updated as well. This only holds if I3.z_2.a really is Unit.INSTANCE, which I still need to confirm. A test should check that enqueueing still writes retry_count.txt containing "0" and completes with Unit.